The shop list screen no longer builds against the shared list-screen code. The paging loader, the pull-to-refresh list view, the location bar, the prefs accessor and several layout resources it uses have been renamed, and the sibling list screens (plaza boutique, platinum-only, history) are being moved to the new names as well. I want this screen on the same names so the app compiles again. Behaviour should stay as it is: same sorting and filter buttons, same location-driven loading, same wish-shop login redirect.

Today this activity builds its list with a `ShopListInfoAdapter`, attaches it through `listView.setPagingAdapter`, and wires refresh through `setOnRefreshListener`. It drives `locationBar` with `reset`, `setLocation` and `release`, inflates `R.layout.shop_list_screen` and `R.layout.empty_text`, and reads the member uid through `getAppPreferences()`. The sibling screens now call `listView.setAdapterAndTime` and `listView.setRefreshListener`, and their click listeners take an extra `(byte) 0` argument. So the shared base class and the list view have probably moved to new names, and this file still points at the old ones.

I will move every call site to the new names rather than add bridging methods on the shared classes. The other screens are already switching over directly. Keeping old aliases alive would leave two names for each operation, and the next screen someone touches would not know which to use. The mapping is one to one. `ShopListPageLoader` replaces the adapter type in the field and in both places it is built. `setAdapterAndTime` and `setRefreshListener` replace the list view calls. The dialog-open listeners for distance, industry and order, and `ShopItemClickListener3`, get the `(byte) 0` argument the other screens use. The layouts become `R.layout.shoplist` and `R.layout.shop_list_emptytext`, and `getSharedPrefs()` replaces `getAppPreferences()` in `openWishShop`. The login redirect check is otherwise untouched: the same "ddt.member.uid" key and the same LOGIN intent with the WISHSHOP target.

The location bar needs more care, because its new method names describe what happens rather than being plain renames. In `onEmptyHook` the old `reset()` becomes `showLocationFailed()`. That hook runs when location comes back empty, falls back to `LocationService`'s coordinates and reloads, so a failure state fits. The call after a successful fix becomes `showLocation(location)`, and `release()` in `onDestroy` becomes `dismissProgress()`. I still need to check in the location bar class that `showLocationFailed` is the real replacement for `reset` and does not do more than that. I also need to check that `dismissProgress` is enough teardown on destroy, meaning no listener or handler is left registered.

The adapter is created in two places, both guarded by `locationResolved`. One is in `onCreate`, when the extras already carry coordinates. The other is on the first location fix, after which the flag stops a second adapter from being built. Both sites must change the same way, or one path will compile against the old types and break. I will keep their one difference: the first-fix path registers `RefreshListener`, while the `onCreate` path registers `ShopListReloadListener`. Making them match is a separate question and not part of this change.

Beyond this file, the listener classes need constructors that take the extra byte argument. `ShopListPageLoader` has to offer the `reload` the empty hook calls. The two layout resources have to exist with the ids this screen looks up, such as `location_bar`, `z_industrybtn` and `z_orderbtn`. If any of those ids moved with the layout rename, the `findViewById` casts will fail at runtime rather than at compile time, so I will check them against the new layout files.

For testing, I want a check that the screen opens both with coordinates in its extras and without them. In each case exactly one loader should be attached, and the refresh listener should be the one that path expects. The empty-location path should show the failure state and still reload. A tap on a shop should still open its details. Leaving the screen should go through `onDestroy` without errors. The wish-shop entry should still send a signed-out user to login first.